The monster manager no longer builds against the current map, sprite pool, save codec, logging and table classes, because it still uses their old member names. Along the way, several behaviours are wrong. Hazard-room damage stops for every monster after the first nearly dead one. A tint decision can carry over from one monster to the next. Ground jumps refuse landing cells whose path direction is 0. The wave-five hint checks the wrong progress field. I want the file to compile again and these monster behaviours to be correct, because battles currently cannot run.

The manager reaches into GameMap for its per-path tables, bounds and helpers under names those classes no longer have. These include tileCostMap, tileDist, drainTiles, playerTiles, tileType, tileOpaque, minX/maxX, pixelScale, yScale, tileIndexAt, isWalkable and getPushOffset. It does the same with SpritePool (colorRed, advance, isAnimationDone), TreeCodec (writeInt, writeFloat), TowerTable, Statistics, Skills and Reporter. GameMap now computes boundX1..boundY2 itself each update from offsetX, offsetY and zoomScale. It also exposes pathCost, pathDirs, drains, starts, roomType, hidden, zoomScale, gridAspect, tileAt, isBuildable and computePush. So most of the work is pointing each use at the current member. I would rather map every old name to its counterpart than add compatibility aliases on GameMap, because aliases would leave two names for the same table. Two renames need a check that the meaning really carries over. The split path now scales health by WaveGenerator.getRemaining(), and the heat field is weighted by speedFactor instead of tileCost.

Reading the code closely turned up real bugs alongside the renames. In applyHazardDamage, a monster in a type-3 room with health at or below 1 hits a return. That ends the whole loop, so every later monster escapes damage that frame. It should be a continue, so only that monster is skipped.

In updateShading, the tinted flag is declared once before the loop and never reset. After one monster sets it, every following monster in the same pass is treated as tinted. Declaring it inside the per-monster branch fixes this without changing the colour maths. The per-monster colour is then written to SpritePool.red, green and blue.

The jump search for a landing cell compares pathDirs for that path with "> 0". Elsewhere in this class, -1 means the cell is off the path, and facing 0 is a valid direction (spawnMonster and moveMonsterTo only fall back when they see -1). So "> 0" wrongly excludes cells that point in direction 0; the test should be ">= 0". The landing test and moveMonsterTo both switch to isBuildable, the walkability query GameMap now offers. triggerEvent should fire command 21 when the fifth wave is out, which is progress.spawned == 5, not progress.state.

Smaller moves go with these. Hard mode is read from WaveGenerator.hardMode instead of the game settings. The illegal-uid message is logged through FileHandles.logInfo. The target mask and stat index come from RenderTables.intValues, critical damage is tallied into UnlockChecker.scores, and the critical multiplier comes from Economy.getSaveValue(17). The save writer keeps the same layout: a 4-byte size header, then the same fields per living monster in the same order, using the codec's write_int_to_byte_array and write_float_to_byte_array. Other callers of these manager methods probably need no change, but any leftover users of the old GameMap names elsewhere still need a look.

Tests should pin down the behaviour fixes. Put two monsters in a type-3 room, the first with health at most 1. The second must still lose shadowAlpha * 8 * dt. A tinted monster followed by an untinted one must leave the second with its normal colour. A jump landing on a path cell with direction 0 must be accepted, while one with -1 is still rejected. writeState should produce the same byte count and field order as before for a known set of monsters. Command 21 should be queued only when spawned equals 5 and a living monster is on screen.